Every screen that reacts to an unauthorized session carries its own copy of the same sign-out code: clear the stored user, restart at the splash screen with a fresh task, and show the "signed out" toast. That code is repeated in the message screen, the single-teacher screen, the main screen, the shop product screen, the shared-train screen and more. The copies have already drifted; some call finish() and some don't. I want one shared sign-out behaviour that all these screens use, so a future change to it happens in one place.

In this activity, `SetLogOut` and the three logout callbacks (`Responce_logout`, `onServerFailure_logout` and `onFailure_logout`) all call a private `logoutAndRestart`. That method calls `sharedPreference.logoutUser()`, starts `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and shows the Kurdish toast. `showWait_logout` and `removeWait_logout` are empty. Several other activities hold a near-identical `toSplash`. It differs only in also calling `finish()`, and there `SetLogOut` first asks the presenter to log out on the server. Because `UnauthorizedView` requires every implementer to provide all five callbacks, each screen has written them out again.

I'll move this behaviour onto `UnauthorizedView` itself. A static `signOut(Context)` will do the preference clear, the restart into `Splash` and the toast. The logout callbacks will get default implementations that call it, and the two wait hooks will get default no-ops. Then this activity only needs `SetLogOut` to call `UnauthorizedView.signOut(this)`. Screens that still go through `presenter.Logout` keep their `SetLogOut` unchanged and rely on the defaults for the callbacks. I prefer this to a shared base activity: some of these screens extend `AppCompatActivity` and others extend `BaseActivity`, and the interface already reaches all of them. Because it is static, the helper has no `this` activity to call `finish()` on. I'm relying on `CLEAR_TASK` to remove the old stack, which is probably the same outcome for the user.

The `Intent` and `Splash` imports become unused here, and `Splash` and `Ser_Status_Change` in the other screens, so I'll drop them. I also need to check the remaining implementers of `UnauthorizedView` for any that override these callbacks differently. A test should check three things for each callback path (`SetLogOut` in this screen, then the success, server-failure and network-failure callbacks). It should confirm the stored user is cleared, that `Splash` is launched with both task flags, and that the toast appears once.